When someone picks another app from our in-app share sheet, the picture goes out as a plain file:// Uri with no read grant. Apps on current Android versions usually can't open it, so sharing fails or sends nothing. Pictures handed to other apps should arrive as content Uris they are allowed to read, and our own reFilter entry should keep working as it does today. The tests should check that the receiving app can actually read the bytes.

Today the share sheet builds an explicit ACTION_SEND for the chosen app. It passes the picture under ShareChooserActivity.EXTRA_TARGET_URI as Uri.fromFile and adds FLAG_ACTIVITY_FORWARD_RESULT. ShareSheetTest only checks that the Uri equals the file Uri, which locks in the broken behaviour. My fix goes where the targeted intent is built. When the chosen activity's packageName is not our own package, I wrap the file with FileProvider.getUriForFile using the app's provider authority and add FLAG_GRANT_READ_URI_PERMISSION. Our own reFilter entry reads the file directly, so it keeps the file Uri. I could convert every share, but the in-process path probably expects a path it can read, and that part still needs a look.

The tests should not compare Uri strings, because a content Uri depends on the provider's path config. Other share paths, such as ShareTest's chooser and the saved screens' dialog, have the same problem, so I'm adding a shared Screens.assertSharesFile helper. It checks for the content scheme and the read-grant flag, then opens the Uri through the content resolver and compares its bytes with the file's. FileProvider caches its path roots statically, and Robolectric swaps the app's directories for each test, so each test first clears that cache with Screens.forgetFileProviderRoots. tapSendsThePictureToThatApp now throws Exception because the helper does file IO.